`ConfigPayload.fromJson` calls methods on `org.json` that throw the checked `JSONException`, but it does not declare that exception. So the class does not compile. Callers such as the new dynamic-variable record parser need to build payload lists from JSON and handle parse failures themselves. The `strings` key table also needs to be readable within the package.

Today `fromJson` reads `getJSONArray` and two `getString` values from the passed object. It looks up the keys in the `strings` table and passes the array to `Element.listFromJson`. In `org.json` those getters throw `JSONException`, which is checked, and the method signature does not declare it, so the method cannot compile. I could wrap the body in a try/catch and turn the error into a runtime exception or a null. But `ConfigRecord.fromJson` already declares `JSONException` and throws its own on an unknown type. `MetricCounters.fromJson` is being handled the same way. Letting the exception propagate keeps failures visible to the caller and matches that pattern.

I'll import `JSONException` and add it to the throws clause. I'll also relax `strings` from private to package-private so other classes in the package can reach the same keys. Whether `Element.listFromJson` declares the exception still needs a look. A test should check that a payload with a missing array or a missing string key raises `JSONException` to the caller instead of failing silently.